A `ServiceManager` method is named as if it reports that the service is available. In fact it returns true when running in local mode or when a remote connection is absent. Callers and comments read it backwards; one comment already says the opposite of what happens. Its name should state what it really checks. Behaviour must not change.

The method's own comment says it is true in remote mode while not connected, and always true in local mode. Its name says the reverse, that the service is available. The callers use it as a "go ahead and reset or rebind" test: `onProcessAlive` on the timer thread, plus `rebindWithLimit`, `resetIfConnected` and `rebindAfterRerun` in `VrServiceLoader`. The comment in `rebindWithLimit` has already drifted to match the name instead of the logic. I could invert the return value to fit the current name, but then I would have to negate every caller. That risks changing when resets fire and how the rebind limit is used up.

So I'll only rename the method to describe its actual condition and leave the synchronized body alone. I'll update all call sites, and fix the `rebindWithLimit` comment to say nothing happens while the remote messenger is connected. The name `resetIfConnected` probably reads wrongly against this condition too and needs a look. Tests should pin down that the method returns true in local mode and in remote mode while disconnected, and false once connected. They should also check that the rebind counting in `rebindWithLimit` is unchanged.